Changing the aspect ratio crashes the player when it is hosted from a non-Activity context. PlaySurfaceView hands the player the Application, and the aspect-ratio code assumes the context is an Activity. Separately, the native player needs to report a path it cannot play by throwing UnsupportPlayerException, but the base player class's setMediaPath overloads don't declare it. The frame-cache and frame-rate tuning fields are mutable per-instance state, yet they are named like constants, which misleads readers. Aspect-ratio changes should work whatever context the player was given.

When the display mode changes, the aspect-ratio code in AbsMediaPlayerLib resizes the surface. Unless the screen is landscape, it also copies the new width and height onto the surface's grandparent RelativeLayout. To decide landscape it casts context to Activity and compares getRequestedOrientation() with SCREEN_ORIENTATION_LANDSCAPE. PlaySurfaceView builds the player with the Application context, so that cast fails at runtime. The failure comes from the assumption about the context type, not from the layout logic.

I don't want to require callers to pass an Activity, since the player is meant to run where no Activity is at hand. So I branch on the type. For an Activity I keep the existing requested-orientation check exactly as it is, so current Activity hosts behave the same. For any other context I read context.getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. This needs the Configuration import. The two checks can differ: a requested orientation of sensor landscape or unspecified counts as not landscape in the Activity branch, while the configuration reflects the actual state. That difference already exists today, and I'm not changing the Activity branch. A short comment should say why a non-Activity context falls back to the configuration. In the portrait path, the code still walks up two parents and casts to RelativeLayout. That part is unchanged and probably still assumes PlaySurfaceView's layout, which may be worth a look.

The native player's setMediaPath(String, int) needs to throw UnsupportPlayerException for paths it cannot handle. An override can't declare a checked exception its parent doesn't, so the abstract setMediaPath(String, int) in the base class must declare it. The two convenience overloads, the one taking isH264 and the one taking encryptionType, only delegate to the abstract method, so they must declare it too. The exception is probably checked. If so, every caller of these methods, and any other subclass, will need to catch or propagate it. I'll go through the call sites across the project rather than assume they compile.

The tuning fields in the frame-rate and cache setters are plain protected instance ints that get reassigned, yet they are named like constants: FRAME_FRE, CACHA_BTIMAP_FRAME_MAX and MIN, and FRAME_RATE_COUNT_BIG and SMALL; mainThreadFrame sits beside them. I'll rename them to frameInterval, cacheMaxFrame, cacheMinFrame, frameSkipMax, frameSkipMin and frameCount. Their initial values stay 33, 4, 3, 5, -3 and 0. The setter logic also stays the same: the interval is 1000/fre, and at 40 ms or more the skip bounds become 8 and -8. The log messages switch to the new names. PLAYBACK_CACHE and PLAY_NETWORKFILE_CACHE really are static final, so they keep their names.

Because the fields are protected, subclasses probably read them in their render or cache loops. Each reference in the subclasses has to move to the new name, or the build breaks. The compiler will catch any I miss, so I'll let the build confirm I found them all. I'm not changing the missing max-versus-min check in setCachaBtimapFrame here. It may deserve its own follow-up.

For tests, I want to construct the player with an Application context and change the aspect ratio in both orientations, checking that it neither throws nor resizes the parent while in landscape. An Activity-context case should show the portrait path still copies the layout size to the parent. I also want a test that a native-player path that can't be played surfaces UnsupportPlayerException to the caller. Finally, setting a frame rate that gives an interval of 40 ms or more should set the skip bounds to 8 and -8 under the new field names.